On this paged list screen, a failed page load or a response missing an expected key breaks paging. A failed request loses the page it was trying to fetch. A malformed response leaves the load-more footer spinning for good. Both should recover so the user can retry.

The request callback is probably fired after pageIndex has already moved to the next page. Today onError only calls adapter.loadMoreComplete() and shows a toast. The increment stays, so the next load-more skips the page that failed. In onSuccess, getting last_page and the data array throws a JSONException if a key is missing. The catch block only prints the stack trace. The existing comment already says such a page is skipped and the load-more footer is never released, so the adapter stays stuck in its loading state.

I'll step pageIndex back in onError, but only when it is above 1, so the first page never drops below its starting value. In the catch I'll call adapter.loadMoreComplete() and update the comment to say the footer is now released. I won't roll pageIndex back on a parse failure, because retrying the same malformed page would probably fail again. A test should check two things. A failed later page is requested again on the next load-more. A response missing "data" or "last_page" frees the footer instead of leaving it stuck.